Several fields in GameScreen2 and Actor have names that say nothing about what they hold, for example pendingAction for the Bluetooth connection state, waiting for the link, and startX for the actor's current x. This makes the game logic and its tests hard to follow. These fields should have descriptive names, and the tests that read them should follow, without changing behaviour.

The Bluetooth link test reads play.pendingAction to find the connection state. It waits for 2 and then expects "DISCONNECTED", and it waits for 6 and then expects "REJECTED". It reads play.waiting to check whether the link is still up. Those names point to an action queue and a generic wait flag, not to the link. In GameScreen2 I am renaming the first to linkState and the second to linkOpen, along with fields like randomEnemies→rowPatterns, counter→itemCount, and Actor's startX/startY→x/y and lastAction→groundType. The tests have to move in lockstep: this one, the waitState helper in BluetoothVersusTest, and PlayRulesTest.

This is a pure rename, so the assertions keep their values: 6 for the rejected state, "REJECTED" and "DISCONNECTED" in messageLines[0], and linkOpen false after each failure. Any remaining references to the old names in GameScreen2's own logic and in the packet handling still need a check. The tests staying green with unchanged expected values is what proves nothing behavioural moved.